Opening a document preview crashes the app on devices or environments whose TBS SDK lacks the reader component: the reader view throws when it is created. The preview screen should not crash there. It should fall through to the existing "文档插件加载失败，请重新启动APP" dialog, which asks the user to restart. That way a missing plugin gets a recoverable message instead of an app crash.

Right now addTbsReaderView constructs TbsReaderView directly, adds it at index 0 of mBinding.mainContent, and then calls mTbsReaderView!!.preOpen(extension, false). When the SDK is built without the reader, the constructor itself throws. Execution never reaches the preOpen check, whose else branch already shows the restart dialog. The fallback exists but is unreachable in exactly the case it is meant for. I'll wrap construction in a try that catches Throwable and yields null. I catch Throwable rather than Exception because a missing native or class piece may surface as an Error, such as a linkage failure, not an Exception.

Once the view can be null, every use has to tolerate that. Adding it to the container becomes conditional. The preOpen check becomes a null-safe call compared against true, so null routes to the else branch and the dialog. Inside the true branch the existing !! on openFile is fine, because preOpen returning true implies non-null. Other places in the activity that touch mTbsReaderView, probably teardown in onDestroy, still need a look for the same nullability. A test, likely under Robolectric where the reader can't be created, should open the preview and assert that the activity survives and that the restart dialog with that exact text shows.